PlayerCore does not build cleanly, and it holds several pieces of state that nothing appears to fill in. Some of its imports point at error, recording and timeshift types that the project does not seem to provide. qualityTier, recordingResolver, playbackSession and rateLimiter are declared lateinit with no visible assignment, so any read of them would probably crash. stopPlayback also logs its exit through a path that looks out of step with how other exits are reported. I want the class to compile, every one of these names to return real, already-existing state, and stopping playback to be recorded as an exit.

Right now PlayerCore imports app.error.ErrorMapper, app.errors2.ErrorReporter, app.recording.RecordingSourceResolver and timeshift.PlaybackSession, and code elsewhere in the class uses those names. Several properties are lateinit: qualityTier, recordingResolver, playbackSession and rateLimiter. All but rateLimiter sit next to a field that is clearly already managed. So the type references probably fail to resolve, and any read of those lateinit fields would throw UninitializedPropertyAccessException at runtime.

I see two ways to fix this. The first is to create the missing packages and types and wire up initialisation for each lateinit. The second is to point the existing names at the objects the class already owns. I'm taking the second. The file already aliases imports heavily, for example StallWatchdog as StallDetector and StreamIssue as Symptom, so aliasing ErrorMapper to common.ComposeUtils, ErrorReporter to app.crash.CrashReporter, RecordingSourceResolver to app.channel.PlaybackResolver and PlaybackSession to timeshift.TimeshiftController follows the house style. It also keeps every call site unchanged. Adding new types would just duplicate behaviour that already exists under other names. I still need to check that the members called through each alias really exist on the target classes, since ComposeUtils standing in for ErrorMapper is the least obvious pairing.

For the properties, I'm turning each lateinit into a getter-only val that forwards to its backing object. recordingResolver returns playbackResolver, playbackSession returns timeshiftController, and qualityTier returns qualityLevel. That way there is only one source of truth, and the value can never be read before it is set. It also means any code that currently assigns these names will stop compiling. I need to search the other PlayerCore parts for writes to qualityTier, recordingResolver and playbackSession and redirect them to the underlying fields. For rateLimiter there is no sibling field, so I'm making it an eagerly constructed @JvmField val SlotRateLimiter(), which matches how trafficMeter is already built. I'll check that SlotRateLimiter has a no-argument constructor, and that nothing tries to reassign the limiter later.

qualityTier forwarding to qualityLevel only type-checks if qualityLevel becomes a QualityTier. So I'm changing it from Int = 0 to QualityTier = QualityTier.STANDARD. This is the riskiest part. Every place that compares, increments or stores qualityLevel as a number has to be rewritten in terms of the enum. I'm assuming STANDARD is the right equivalent of the old 0 default, and I'll confirm that against how the health and quality-change logic reads it. @JvmField stays, so Java-side access keeps working as a field, but with the new type.

In stopPlayback, the exit is currently logged with logEvent(Hint.VERLASSEN). I'm routing it through reportDisruption(ExitKind.VERLASSEN) so that leaving playback goes through the same reporting path as other exits. I still need to confirm that ExitKind has a VERLASSEN entry and that reportDisruption is safe to call while the load job is still live, because the cancellation happens right after.

For tests, I want a freshly constructed PlayerCore where reading qualityTier, recordingResolver, playbackSession and rateLimiter does not throw. qualityTier should equal STANDARD before any quality change, and it should always match qualityLevel after one. playbackSession should be the same instance as timeshiftController, and recordingResolver the same as playbackResolver. A test of stopPlayback should show exactly one VERLASSEN exit reported and loadJob ending up null.